Header validation always authenticates as the fixed user "tso", whatever credentials the caller sends, so a client with a wrong password is still let in. Validation should use the caller's own HTTP basic credentials, and the direct service tests must keep passing.

Today HeaderValidation hard-codes uId and uPwd to "tso". I'm switching it to read the username and password from MessageContext.getCurrentContext(), which Axis fills from the request's basic auth. If there is no current context, that call probably returns null. The resulting exception is caught and printed, and the user stays empty, so the caller is refused. That is right for the web path, but ServiceTest calls the service in-process with no servlet, so its existing assertions would start failing.

I don't want a test-only fallback to "tso" inside HeaderValidation, since that would recreate the bug. Instead the test should give its thread the same context a real call would have: a MessageContext carrying tso/tso, installed as current. The setter is probably reachable only from an engine subclass, hence a small nested class extending AxisServer. Installing it in @Before means every test starts from the same context. The existing tests should still pass as user tso, and the web tests should check that a wrong password gets "Invalid Authenticator".